Featured-photo showcase code is full of redundant casts: the mediator casts mView to FeaturePhotoShowcaseFragment, and casts list elements to FeaturedPhotosShowcase.Photo. These casts add noise and hide whether the generic types are actually right. Remove them without changing behaviour.

Right now the mediator casts mView to FeaturePhotoShowcaseFragment before calling showPhotos and setupSpinner. It also casts the first element of showcase.getPhotos() to FeaturedPhotosShowcase.Photo. Since the mediator extends FragmentMediator with the fragment type as its parameter, mView is probably already typed as that fragment, so the view casts add nothing. The Photo cast implies getPhotos() is still declared as a raw or wider List. I plan to make sure getPhotos() returns a list typed with Photo, so the element cast can go rather than just be hidden. The same pattern exists elsewhere: HomeActivityMediator casts to FeaturedPhotos.Photo, and GiftsActivity casts mMediator. I'll clean those up together, after checking that each base class really exposes the typed field.

Behaviour stays exactly the same. selectPhoto(0) still runs, and the product default still picks the amount of 50. Accessing get(0) on an empty list is neither safer nor less safe than before, and I'm leaving that alone. The real check here is compilation: if any generic signature is wrong, the build fails. A showcase test that asserts showPhotos gets the list and the first photo is selected would be enough to confirm nothing changed.